The shared screen-metric field in Globe that holds the screen width as a percentage of a 320-pixel base is called `arg0`. The name gives no hint of its meaning, so anyone reading the font-size or grid-width math has to trace where it is set to work out what it is. Please give it a descriptive name that says it is the width scaled in percent against 320. Every place that sets or reads it, and the comments that mention it, should use the new name. Layout results must not change.

Right now Globe exposes `arg0`, `arg1`, `arg2` and `arg3` as public static ints. In NewInitScreen, `arg0` is set to `fullScreenWidth * 100 / 320` in both the portrait and the landscape branch. In portrait it then drives every font size: `gameFontHeight` is `arg0 * 20 / 100`, then `gameFontHeight16`, `subMenuFontWidth`, the `stockPondFont*` fields, `gameFontHuge` and the rest follow the same pattern. KlineChartFragment computes the same value from `nWidth`. StockPondCtrl uses it for `gridW1` and `gridW2`, and MinuteWordsCtrl uses it for `cellWidth`. The existing comments already have to explain what the value means ("width 720 gives arg0 = 225"). That is a sign the name is not doing its job.

What `arg0` really is: the screen width as a percentage of the 320-pixel base. So I'll rename it to `widthPercent`. This is a pure rename. Every assignment keeps its formula, so no computed size changes.

I'm deliberately limiting this to `arg0`. `arg1` and `arg2` are just as opaque, but they are harder to name well. `arg1` is always the height percentage against 480. `arg2` uses 480 in portrait and 320 in landscape, and in landscape the fonts are scaled from `arg2`. A name for `arg2` would need to capture that orientation-dependent base. That needs its own thought, so I'll leave those fields, and `arg3`, as they are for now. The landscape comment in NewInitScreen, "fonts scale from arg2 rather than arg0", needs its reference updated so it stays accurate.

Since the field is public and static, the compiler will catch any reference I miss. Still, I need to update the declaration in Globe, both branches in NewInitScreen, both branches in KlineChartFragment, StockPondCtrl, MinuteWordsCtrl, and the three comments that name it, the javadoc example in KlineChartFragment and the two scaling comments in NewInitScreen. Comments and any reflective or string-based lookups won't be caught by the compiler, so I'll grep for `arg0` afterwards. Other classes may also use `Globe.arg0`, and the same search should find those.

Nothing behaves differently at runtime, so the main test is that the project builds. If there is a test, the useful one pins down the documented numbers. A portrait width of 720 should give `widthPercent` 225 and `gameFontHeight` 45 through the NewInitScreen path. The KlineChartFragment path should give the same 225 and `scale_w` 2.25. That confirms the rename kept the integer arithmetic intact.